The art-view tilt while fast-forwarding or rewinding reads its angle through a project-local dimen helper that duplicates what the AndroidX core library already provides. We want the rotation angle read through the standard library call instead, so the codebase drops its own float-resource wrapper.

ArtRotationConsumer.accept takes a Resources object and picks a Y rotation. Mode 4 uses the float dimen rotation_y_art_fast_forwarding, mode 5 uses its negation, and any other mode gives 0. It then animates artView with a DecelerateInterpolator. The value is read through DimenHelper.getFloat from a color package, which is an odd home for a dimen reader. Other files are already moving to AndroidX and Material equivalents, such as MaterialColors and MenuCompat, so I want this class to use ResourcesCompat.getFloat, which takes the same resources and id arguments. It is a drop-in swap: same branches, same sign flip for mode 5, same animation. The resource is still read on every call in mode 4 or 5, as the class comment promises.

The thing to confirm is that the dimen is declared as a float-typed resource, since ResourcesCompat.getFloat rejects other types. Other callers of DimenHelper probably need the same switch before the helper can be removed. A test should check that modes 4, 5 and any other mode give +angle, -angle and 0.